The class that handles OPTION_MODEL_VALUE requests is named IndexTooltipEntity. That name has nothing to do with what it does: it computes an option model value at a given price tick type and sends the first valid one back to the client. Readers are misled. The class should carry a name that describes it, with no change in behaviour.

The request class registered for OPTION_MODEL_VALUE in ApiServer holds the client context, the model code and the tick type. Its Javadoc already describes an option model value request, but the type is called IndexTooltipEntity. In this file, ModelCompletionTask keeps it as owner. It reads the model and tick type through the static getModel and getTickType accessors, then calls owner.connection.sendModelValue once done.trySet(true) succeeds. I am renaming the class to OptionModelValueRequest to match its role and its registration key. A wrapper or an alias would leave two names for the same thing.

This is a pure rename. Every reference has to move together, or nothing compiles. That covers the class file itself, the constructor reference in ApiServer, the entity field and constructor of OptionCalculationRequest, the owner field and constructor parameter in PermissionListener, and the field, constructor and static calls here. The Double.MAX_VALUE sentinel, the first-value-only flag and onDone stay as they are. I still need to search for any other uses, including reflective or string-based ones. The check that matters is a clean build plus the existing OPTION_MODEL_VALUE path still returning one value per request.